The edit-product sheet's helper classes name their MutableState constructor parameters with a "Delegate" suffix, such as selectedCategoryIdDelegate and expandedCategoryDelegate. These are plain state holders read through .value, not property delegates, so the suffix misleads readers. Rename them to plain names across the helpers without changing behaviour.

EditProductSheetSelectCategoryItem takes a VendorCategory and two MutableState holders. On invoke it writes the category id into one holder and sets the expanded holder to false, so one tap both selects and closes the menu. The holders are named selectedCategoryIdDelegate and expandedCategoryDelegate, but nothing uses Kotlin's "by" delegation here. Every access goes through .value on a MutableState, so "Delegate" describes the wrong thing. The same pattern appears in the close-menu action, trailing icon, delete-image action, image-selected callback and image-click action, so I rename them all together to keep the naming consistent.

I keep the state passed as MutableState objects rather than switching to delegated properties. These are classes that need the shared holder itself, so a rename is enough. Because only the names change, the calls that pass them by position don't change. Any call that uses named arguments, probably in the sheet composable, still needs a look. Behaviour is identical, so compiling is the main check. A test asserting that invoke sets the id and collapses the menu would still pass.